OpenUrlAction in app.alarm.ui only works when built with a LauncherAdapter, so code that holds just an ordinary Android Context cannot use it to open a URL. It should accept any Context, so URL opening works from anywhere in the app.

OpenUrlAction stores the caller as a LauncherAdapter in its public `activity` field and takes one in its constructor, alongside a `url` and an integer `kind`. As far as I can tell, it only needs that object to fire an Intent built from a Uri. That makes LauncherAdapter a stronger requirement than the work needs, and it ties this alarm UI class to the app.ui package. I want to widen both the field and the constructor parameter to android.content.Context and drop the LauncherAdapter import. That should be enough, since starting an activity is a Context method.

Callers that pass a LauncherAdapter probably keep compiling, assuming it is a Context subtype. That still needs checking, along with any code that reads `activity` and expects LauncherAdapter-only members. One edge case matters: with a non-Activity Context, starting an activity may need FLAG_ACTIVITY_NEW_TASK, so I need to check how the Intent is built in the invoke body. A test should pin down that building the action with a plain Context and invoking it issues a VIEW-style Intent carrying the given url.